The FFI glue wraps raw lengths and sizes as unsigned longs through several different helpers that seem to do the same job. I want all of these call sites on one shared helper, so the conversion is consistent and each spot is easy to follow and maintain.

In ServiceUserApiFfi, completeTtttt takes the RustBuffer returned by ffi_service_user_api_rust_future_complete_rust_buffer. It passes r.capacity and r.len through fC2.j before handing them, with r.data, to the common RustBuffer.Companion.create. Other places do the same wrap with fC2.j, with ULongMath.toULong, ULongMath.of or ULongMath.constructorImpl. These include the FfiConverterString variants, the optional converters and ArmsConfigProvider's free-space figure. The wrap is probably an identity on the long bits, but having several names for it hides that.

I'm pointing every call site at Strings.constructorImpl, including this file, and switching the import. The name is unclear to me, but the other converters are moving to it too, so one helper wins. Whether fC2 and ULongMath still have other users needs a look before anyone drops them. A test should check that capacity and len reach create unchanged, including values with the top bit set.